The time, distance and speed analysis screens each carry their own copy of the week-chart x-axis labelling. Each copy maps a bar's day-of-week value to a short day name and gives an empty label to anything else. Keeping three copies in sync is error-prone, since a label or mapping fix has to be made three times. All week charts should share one labelling behaviour, and what users see should not change.

In TimeAnalysis.updateWeekChart, the x-axis gets an anonymous ValueFormatter. It truncates the value to an Int and matches it against the Calendar constants SUNDAY through SATURDAY, returning getString(R.string.sun) and the other day strings. Any other value returns an empty string. DistanceAnalysis and SpeedAnalysis hold near-identical copies, differing only in their comments and, in SpeedAnalysis, a local val. The need is plain duplication, so I'm pulling the mapping into one ValueFormatter subclass in the fragments package that all three fragments construct.

Because the shared class isn't a fragment, it can't call the fragment's getString. I'll pass it a Context and call context.getString, and each fragment creates it with requireContext(). That stays valid while updateWeekChart runs from a live fragment. I'm keeping the when over the Calendar constants rather than switching to an array index, because it documents that x values 1 to 7 mean Sunday to Saturday. It also keeps the empty-label fallback for values that truncate outside 1 to 7, such as out-of-range fractional axis steps. Each fragment then drops its java.util.Calendar import. A unit test should pin 1 to sun and 7 to sat, check that a value like 3.5 truncates to the Tuesday label, and check that 0 and 8 return an empty string.